SessionPair is still referenced as a nested type, Scope.SessionPair, in this factory and in several others. It needs to be used as a top-level class in the io.sentry package instead. Every reference has to resolve the same way, so the assisted factories and their call sites build and cast consistently.

Here, `LabsNode_AssistedFactory$Impl` imports io.sentry.Scope only to cast `delegateFactory` to Scope.SessionPair in branches 10 and 26. In both branches it reads `previous` as a MetroFactory and `current` as a Provider to get the presenter and its companion dependency. Once SessionPair is a top-level class, the nested form no longer matches. I replace the Scope import with io.sentry.SessionPair and cast to the plain name. I could keep the Scope import and add another, but nothing else in this file appears to use Scope, so leaving it would only add an unused import. The field accesses on `it.previous` and `it.current` stay as they are, since the pair keeps those two fields.

The same rename runs through the other factories: the Java `UserListDataStore$MetroFactory` that constructs `new SessionPair(11)`, the composable lambda holder, the logout factory, and the ShareNode `else` branch that uses a fully qualified name. I still need to search the project for any leftover `Scope$SessionPair` or `Scope.SessionPair`, including in string-based class loading. A test should build branches 10 and 26 with a real SessionPair and check that they create their nodes, without ClassCastException.